The main activity's heart-rate message handler switches on bare integers 1 to 4 and reads the heart-rate value from the message bundle through a hard-coded string key. The Pebble update likewise fills its dictionary with bare keys 0, 1, 2 and 5. If the service or the watch protocol ever renumbers or renames these, the activity silently stops reacting to connects or values, or shows data in the wrong field. The activity should refer to the shared definitions owned by the heart-rate service and the Pebble sports protocol, so the two sides cannot drift apart. Behaviour should stay the same.

Right now the handler's switch matches on 1, 2, 3 and 4 for connect, disconnect, ready and value. Only the comments and the log text ("mHandler.HRP_CONNECT_MSG" and so on) tie each number to a meaning. The value case reads the pulse with getInt("com.siso.ble.hrpservice.hrmval", 0). The sender side, probably HRPAbstractService, owns those numbers and that key, so the activity keeps a second copy that nothing keeps in step. The Pebble block has the same problem: it writes duration, heart rate, calories and the label "Calories" under keys 0, 1, 2 and 5. Those key numbers belong to the Pebble sports app protocol.

I'll switch on HRPAbstractService.HRP_CONNECT_MSG, HRP_DISCONNECT_MSG, HRP_READY_MSG and HRP_VALUE_MSG, and read the bundle with HRPAbstractService.HRM_VALUE. For the watch I'll use the SPORTS_TIME_KEY, SPORTS_DISTANCE_KEY, SPORTS_DATA_KEY and SPORTS_LABEL_KEY fields on Constants, next to the SPORTS_UUID the code already uses. I could add private constants in the activity instead, but that only moves the duplicate copy. The point is one source of truth.

Java case labels must be compile-time constants, so the service fields have to be static final ints, not values set at runtime. I need to check that they exist with those values, and that the bundle key matches what the service puts. Heart rate goes into the distance slot because the sports layout has no heart-rate field. I'll update the comment so that mapping is clear. The default of 0 for a missing value stays, so a missing value still reads like a sensor with no pulse. A test should send each message code built from the service constants and check that the right branch runs. It should also check that a value bundle built with the service's key comes out unchanged, and that the Pebble dictionary carries the time, heart rate, calories and label under the expected keys.